One ordering case in OrderingKind, the one that compares the BigInteger held in a FormatArg's first field, depends on a BigIntegers helper. We want that case to use the standard Kotlin comparison for nullable comparable values instead, so the comparator stops relying on that helper. Ordering results should stay the same.

OrderingKind is a switch-based Comparator. Case 7 casts both arguments to FormatArg, takes each first field as a BigInteger and hands the pair to BigIntegers.compare. That makes the comparator depend on a small helper class that probably exists only for this comparison. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparable values. It treats null as lower than any non-null value and calls compareTo otherwise. Switching the call to it removes the dependency. I reach for compareValues rather than a bare compareTo because first might be null, and compareValues handles that without throwing.

I still need to check what BigIntegers.compare did with nulls. If it threw, or put null last, the order changes. Other callers of BigIntegers also need a look before the class can go. A test should sort FormatArg values with small, large, negative and equal BigIntegers and check the order, plus one case where first is null.